On the phone layout, the library's title bar is cramped. The grid/list toggle can get squeezed narrower than its word image, so the word is clipped. The screen title can be cut short or run under the Menu and Search buttons. On tablets the grid/list toggle should also show its word whole. The bar should show the title in full and clear of its neighbours, and the grid/list button at least as wide as its word, all on screen. These controls are what people tap first, and a clipped or overlapped label reads as broken.

Today the phone and tablet tests check only that the grid/list toggle's right edge stays at or before the screen width. A button can pass that while being squeezed narrower than its drawable. The word then gets cropped, and the test still passes. Nothing checks the navigation title at all, so a truncated or overlapped title goes unnoticed. The cause probably lies in how the title bar layout shares space between the title, Menu, Search and the toggle. The layout fix itself is in other files that I still need to look at and adjust. This test file has to state the outcome exactly.

I am replacing both right-edge checks with one helper, assertGridListWhole. It casts id_btn_gridlist_toggle to an ImageView and requires two things. Its right edge must be at or before screenWidth, and its width must be at or above drawable.intrinsicWidth. Comparing against the drawable's intrinsic width ties the check to the word image itself rather than to some fixed number. That makes it sturdy across densities.

For the phone title I measure navigation_title's text with its own paint and require it to fit within the view's width. That catches ellipsizing or clipping of a title wider than the whole view, though the padding still counts toward the width it is measured against. I also assert that the title overlaps neither id_sidemenu_toggle_btn nor id_searching_btn, using the screen helper's overlap. The trash screen gets the same width check on its grid/list button before it is clicked. The test runs at w360dp-h640dp, the narrow case where crowding shows. The tablet test reuses the helper, so both sizes pin the same rule.